The XML parsing code in the eCard list activity is cluttered with explicit String casts on every value read from an element. The same kind of cast also appears elsewhere in the project, such as on map lookups in a sort comparator and on arithmetic in a screen scaling calculation. The methods involved already return the right type, so these casts do nothing. They add noise, trigger redundant-cast warnings, and make long parsing blocks harder to read and review. The cleanup should make no difference to any parsed value or to behaviour.

The eCard list activity walks a DOM tree twice. First it reads a few top-level fields such as VersionNumber, AffiliateID, Name, BirthDate and Photo into local strings. Then, for each card node, it fills a model with dozens of fields, from LevelID and the DiverLine entries to the store details, footer lines, button IDs and more. Inside the PromotionURL handling it also reads button ID, Name, Description and URL from child elements. Every one of these assignments casts the result of getTextContent to String.

getTextContent on an org.w3c.dom Element (through Node) is already declared to return String. The cast is a no-op the compiler accepts and then flags as redundant. Nothing about the data needs it. It is probably left over from copying one line into many. The targets are String locals or String fields on the model, or at least they accept a String as they do today. So dropping the cast leaves the types and values exactly as they are.

I considered a larger refactor, because the long chain of equalsIgnoreCase checks begs for a map from tag name to setter, or a switch. That would change structure and risk changing which branch wins. Today the checks are independent ifs, not else-ifs, so every branch is tested against every element. I want a purely mechanical change that a reviewer can check at a glance. I will keep the structure, the tag names and the ordering as they are, and only strip the casts.

The same cleanup belongs in the other places with the same pattern. In the locate list fragment, the comparators cast HashMap<String,String>.get results to String. The generic type already guarantees String, so the casts go. In the dashboard fragment, the ratio is computed as screenWidth / density / (float) 310, wrapped in a float cast. density is a float, so the division is promoted to float regardless of screenWidth's type, and dividing a float by the int literal 310 stays float. The outer cast and the cast on 310 are redundant. The value is unchanged, including the order of operations: screenWidth is still divided by density first, then by 310.

There are edge cases to think about. getTextContent can return null for some node types, but a cast never guarded against that. A null flowed through before and still does. The comparators still call compareTo on a possibly null map value exactly as before. The empty-string and whitespace handling of text content is also untouched. Nothing else should need to change, though it is worth a quick search for the same redundant String cast on getTextContent in sibling parsers, so the warning cleanup is consistent.

There is no new behaviour to test. A useful check is a parsing test that feeds a sample eCard XML document through this path and asserts that the resulting model fields match the element text. That confirms the field mapping is intact. For the locate list, a test should confirm ascending order puts "Dive Shop" before "Dive Site" and descending order reverses it. A clean compile with no redundant-cast warnings in these files is the main signal.